In the event search filter, the normalized search text sits in a variable called `title2`. That name suggests a second event title rather than the user's query, and it makes the filter loop harder to read. The variable should be renamed to say what it holds, with no change in filtering behaviour.

Inside the search loop of `EventFragment`, the code clears `list` and walks `maineventList`. On each pass it reads `searchEdt` and maps Persian kaf and yeh to the Arabic forms used in the stored titles. It keeps each event whose `getTitle()` contains that string. The local holding the normalized input is named `title2`, which reads like a second title. I'm renaming it to `query` so the `contains` check plainly reads "title contains query". Nearby fragments are getting the same treatment: `stm` becomes `seen`, and `mmm`/`d` become `month`/`day`.

I'm keeping this a pure rename. The normalization is recomputed on every iteration, and hoisting it out of the loop is tempting. I'm leaving that alone so the change stays purely about naming. The empty-query case still matches everything, because contains("") is true. The identity of `list` and the `notifyDataSetChanged` path stay as they are. A test should check that an empty query and a kaf/yeh query return the same events as before.